When queued invoices are uploaded or an invoice is voided, the operator's remaining issuing quota is adjusted for whatever invoice type the operator last selected, not for the invoice's own type. An operator holding both roll and flat quotas ends up with the wrong quota changed. Each adjustment should hit the quota of the invoice's own type.

In the upload service, the loop over the `LoginReturnData.getUinfolist_kpyqx()` quotas picks the entry whose code equals the global `LoginReturnData.fpzl_bm`. It then subtracts or adds the invoice's amount (taken from `getDrawer()`), depending on `uinfo.isEnabled()`. That global reflects the current session's selected type. A pending invoice pulled from the local table may be of another type. `InvoiceUploadTask` also stamps `fpzl_bm` into `setItemName`, so the invoice object never carries its real type either.

My fix: `InvoiceUploadTask` fills `itemName` from the row's `tk_fpzl_dm` column, and both quota matches in the service compare against `service.invoiceInfo.getItemName()`. `InvoiceInvalidActivity` needs the same treatment for its `Fpzl_dm` update filter, using `invoiceData.getItemName()`. Rows whose `tk_fpzl_dm` is empty would match no quota and silently skip the adjustment, so that column probably needs checking. Tests should log in as roll and flat operators, issue or void an invoice, and assert that only that type's `Kpje` changes.